When the playlist store reports a failed load without throwing, the service still reports LOADING in its "playlist not loaded" broadcast, so listeners cannot tell a failure from a load still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled one keeps reporting LOADING. Also, cancelling while expanding should stop the request once the cancellation has been reported.

Right now `loadPlaylist` returns null early when `storage.isCancelled()` or `storage.isFailed()` is true, and neither path touches the status. The caller then sends `BCAST_PLAYLIST_NOT_LOADED` with whatever status is current, which after a failed load is still LOADING. The stale, not-found and IO-error paths each set their own status, so the failed path is the odd one out. I want it to set ERROR_LOADING right where it returns, and to leave the cancelled path at LOADING. I don't want to fold this into the catch blocks, because the store signals failure through a flag and not an exception. The comments inside `loadPlaylist` and at the not-loaded broadcast describe the old behaviour, so they need to change too.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendError`, then leaves the if/else chain. Any code after that chain probably still runs and could overwrite the status or send something more. I'll return there instead. The sibling playlist managers carry the same two patterns, so they should get the same treatment.

Tests should cover three cases. A store that fails gives a not-loaded broadcast carrying ERROR_LOADING, and a cancelled store still gives LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends only the error, and sends no other broadcast.